TemplateBeforeDialog has several local variables whose names say nothing about what they hold. The measured size of the energy-ball view sits in an array called `ints`. The digit count of the remaining-gold balance is called `Length1`, a capitalised name that also appears in the comment explaining the highlight spans. The clicked view's id in `onClick` is called `i`. Together these make the span arithmetic and the click dispatch harder to read and review than they should be. Give these locals descriptive names without changing the dialog's behaviour. This is part of a wider tidy-up across the app.

Three locals in the dialog carry unhelpful names. During view setup, `ints` holds the width and height that `ViewUtils.getViewMeasuredSize` returns for `water_flake`, and both values go straight into `setSize`. In the remaining-gold callback, `Length1` is the number of characters in the `getSurplusGold()` value. It drives both `SpannableStrVo` ranges: [2, 2+len) for the number and [2+len+3, end) for the second red part. In `onClick`, `i` is the view id, compared in turn against `rl_close`, `tv_btn2` and `tv_btn`. None of these is wrong, but each forces the reader to work out what the variable means.

I will rename them to `size`, `goldLength` and `id`. I am keeping this to renames on purpose. The code suggests a few bigger changes, such as deriving the span offsets from the formatted string instead of the hard-coded 2 and 3, or turning the if/else chain into a switch. Each of those would change or risk changing behaviour, and neither is what this task asks for. The comment above the spannable call cites the variable in its worked example, where a balance of 150 gives spans [2,5) and [8,end). That comment has to follow the rename, or it will refer to a name that no longer exists.

Edge cases stay the same, since every expression keeps its arithmetic and operands. The `result != null && getSurplusGold() > 0` guard is untouched. The close and second-button taps still count only when the relevant view is visible, with actions -1 and -4. The `tv_btn` branch still checks `onCallBack` for null. The name `id` inside `onClick` does not collide with any other name there, because the `R.id.*` references are qualified.

Nothing outside this file depends on these locals, so no other code needs to change. The same tidy-up elsewhere, such as unused imports and a renamed local in the user manager, is independent of this file. No new test is needed. Any existing check of the highlighted ranges for a given balance, or of which `action` value each button sets, should pass unchanged, and a successful compile confirms the renames are consistent.